The room data provider that the media services and watchers share is stored under the name `contact`. That name suggests a contact or user entry, not the object that supplies room data such as the anchor uid, video mode and the CDN failure flag. Readers misread what it is. It should carry a name that says it provides room data, with no change in behaviour.

`BaseRoomMediaService` exposes its `MediaRoomDataProvider` as the public property `contact`, and `AbstractWatcher` does the same. In `VoiceRoomStreamManager`, `onRemoteVideoStopped` calls `contact.getRoomData()` twice. The first call checks whether the uid is the anchor. The second checks `isVideoMode` to decide whether Thunder video streams for that uid are removed. Subclasses also take a constructor parameter named `contact` and pass it up. The name hides what the object is. The fix is to rename the property to `dataProvider` in both base classes. A local alias in each subclass is the lesser option, because the inconsistency would remain wherever the base property is read directly.

Since the rename touches public base-class properties, every subclass and reader has to follow. That means `VoiceRoomStreamManager`, `OtherRoomVoiceManager`, `VoiceRoomLiveManager` (including where it builds `ThunderWatcher` and `SimpleCdnWatcher`), and the two watchers themselves. Any other code that reads `.contact` from a service or watcher probably needs the same update, and I still need to search for it. Behaviour has to stay identical. The existing comment about non-numeric uids making `toLong` throw still applies. A test of anchor and video-mode stream removal, and of CDN failure marking, should pass unchanged. The main check is that everything compiles.